Progress dialogs across the app are built from several different CustomDialog classes, each imported from its own package, and their builders disagree on method names. I want every screen, including the salary slip fragment, to use the Material Dialogs library so progress dialogs behave and are written the same way everywhere.

Today the salary slip fragment imports CustomDialog from dialogs.progress.custom and keeps its progress dialog in a CustomDialog field named progress. Other screens import a CustomDialog from some other package. Their builders differ too: some use content/progress/cancelable and others use setContent/setProgress/setCancelable. That split is the cause of the churn. Patching each local builder would keep the split alive, so I am moving every screen to com.afollestad.materialdialogs.MaterialDialog and its Builder, whose fluent names (content, progress, cancelable, progressIndeterminateStyle) already match half of the call sites.

In this fragment the field type becomes MaterialDialog while its name and null start value stay the same. Whatever builds and dismisses progress later in the class still needs a look, since it may call CustomDialog.DialogBuilder or setter-style methods that need to become MaterialDialog.Builder calls. The dependency also has to be declared in the build. A test should show the loading dialog and confirm it is dismissed on both success and failure.